The uploader plugin and the network layer each take their background executor from a different place, so the app has no single shared pool. Background work should run on one app-wide pool that is created on first use. A task that throws should be logged there rather than silently lost in its Future.

Today InkeUploaderPlugin hands the "upload" call to ThreadPool.executor.get().submit(...), so the channel handler returns at once and the Result is answered later from the listener. NetworkComponent gives OkHttp a different executor, from ThreadPoolProvider.get(). Because the pool is reached through submit, any exception thrown inside upload ends up in the returned Future, which nobody reads, so the failure disappears. I am creating a ThreadPools holder with a memoized executorSupplier that builds a MonitoredExecutor. Its afterExecute unwraps the finished Future and logs the cause with IKLog. Its threads are daemon threads, and the core threads time out after 30 seconds.

In this file only the import and the call site change. The fire-and-forget submit stays as it is. Other callers of the old ThreadPool still need a look. A test should check that a Runnable that throws gets logged, that a cancelled task does not, and that repeated get() calls return the same instance.